The product list screen crashes when the server returns an empty product list, because it always preselects the first row. The "more" button also appears when there are exactly three products, and tapping it only hides it. The button should appear only when more products are actually waiting to be shown.

Right now the setup code after the product list is populated sets products[0].isClick, assigns selectedPlant and calls setBottomView with products[0].internetPay without checking that the list has anything in it. An empty list from the server throws an index exception there. I'm putting those three statements inside a non-empty check and leaving plantAdapter.notifyDataSetChanged outside it, so the adapter still refreshes. With no products, selectedPlant keeps whatever it had before, and the bottom buttons aren't updated. That path still needs a look.

The moreButton is made visible when bean.product.size is at least 3. The comment admits that exactly three products shows a button that does nothing. Instead of tuning that threshold, I'll tie visibility to moreProducts directly: GONE when it is empty, VISIBLE otherwise. That also hides the button on reloads.

Tests should cover zero products (no crash), exactly three (button hidden) and four (button visible).